Several app tests each carry their own copy of the same steps for creating the "Home" shopping list on the create-list screen. The copies have drifted apart, for example in how they wait for the create button. List creation should work one consistent way across the test suite, so a change to that screen means fixing one place instead of many.

In this test, signInWithList signs a user in, navigates with actionGlobalCreateListDestination, waits for shopping_list_update_create_button to be shown, types "Home" into shopping_list_detail_name, waits for the button to be enabled, clicks it, and then checks that it reached household_confirmation_destination with activity.at. ShoppingListSearchTest, CameraAppTest, StoreTagTest, ProductImageTest and ProductSearchTest repeat the same sequence. Some of them wait only for the button to be non-null rather than shown. ShoppingListTest already has its own private MainActivity.createList.

I'll move that extension into the AppTest base as a protected MainActivity.createList(name) and make every caller use it. The private copy in ShoppingListTest goes away, along with the View imports that are no longer used. Here I still need the wait for the PUT on the deltas endpoint, because storage changes must follow the list to the server. The shared helper should end by awaiting the confirmation destination, so the wait that activity.at gave here is kept. These tests pass as long as each caller still lands on household_confirmation_destination.